The tree-with-search screen can crash when a server config update arrives while the fragment has no view. This happens, for example, after it is navigated away from or sits on the back stack. The fragment also keeps its view binding after the view is gone. Config updates should be ignored safely when there is no view, and the stale view should not be held.

In TreeWithSearchFragment, the callback given to attachToServerConfigUpdateEvent rebuilds the tree through binding.treeview.onServerConfigUpdated with a fresh CheckableTreeNodeVm root. That subscription probably lives as long as the fragment, not its view. I don't see the binding ever being cleared. So an update that arrives after the view is torn down either reaches a dead view or, once the binding is cleared, fails on the non-null accessor. Holding the binding past the view's life also retains the whole view tree.

I'll add onDestroyView that calls super and sets _binding to null. Then I'll make the update callback go through _binding?.treeview?. so it quietly does nothing when no view exists. I'm not moving the subscription to the view lifecycle here, because that would mean digging into how attachToServerConfigUpdateEvent scopes itself. I still need to check whether other async callbacks use binding directly. onResume can keep the non-null binding, since a view exists then. A test should fire a config update after the view is destroyed and assert there is no crash, and also check that an update with a live view still rebuilds the tree.